CloudAnimationController calls its library helpers through short, unreadable names. These include the utilcode class `ae`, `.b`/`.a` on the Lottie factory, and `e()` on the composition. Nobody can tell what the code does without looking into the libraries. The same pattern shows up in several other classes. The calls should use the libraries' real, descriptive API names, with no change in behaviour, so the class can be read and maintained.

Right now the controller imports `com.blankj.utilcode.util.ae` and uses `ae.a(this::dismissDialog)` to post the dismiss. It loads the three cloud animations (enter, loop and exit) with `LottieCompositionFactory.b(context, path).a(listener)`. It reads the enter length through `enterComposition.e()`. From how they are used, these map to utilcode's `ThreadUtils.runOnUiThread`, Lottie's `fromAsset` and `addListener`, and `LottieComposition.getDuration()`.

Other classes are being moved to the same names in the same effort. `SoundPlayer`, `VideoController`, `ReviewFragment` and `UserViewModel` already switch `ae.a`/`ThreadUtils.a` to `ThreadUtils.runOnUiThread`, so I'm keeping this file consistent with them. I'll swap each call for its named equivalent and leave the logic alone.

The compositions stay null until their listeners fire. `getDuration` still returns 0 while `enterComposition` is null and casts the duration to long otherwise.

One thing to watch is overloads. `ReviewFragment` passes a delay to `ae.a`, and there it becomes `runOnUiThreadDelayed`. `scheduleDismiss` passes only the runnable, so the plain `runOnUiThread` is correct here. The method names must also match the library versions the project compiles against.

A test should check two things. First, `getDuration` returns 0 before the enter asset loads and the composition's duration after. Second, `scheduleDismiss` ends up dismissing the dialog on the main thread.